When the toppings dialog's heading groups are saved and restored through a Parcel, for example on rotation or process recreation, they lose two properties. A group that accepts several choices comes back as single-choice, so picking a second topping drops the first. A group whose required answer was already given comes back as unanswered. After restore, each group should still accept multiple selections when it did before and should still count as answered, so users do not lose their choices or get blocked by validation.

Today CustomCheckExpandableGroup's Parcel constructor only calls super(in), and its writeToParcel only calls super.writeToParcel. The parent CheckedExpandableGroup probably covers the title, the items and the selectedChildren array, but the subclass's own fields, isMultiple and isRequiredSelected, are never written. After unparceling they fall back to false. A false isMultiple probably makes onChildClicked clear the other selections, so a restored toppings group acts like a radio group. A false isRequiredSelected makes a required group look unanswered. HeadingGroup extends this class, so it gets the same fault.

The fix is for the subclass to write both booleans after the parent's data and read them back in the same order, one byte each. Order matters because the parent consumes its data from the Parcel first. I write bytes rather than using writeBoolean, which needs a newer API level. The other option is to have each concrete subclass handle these fields itself, but they belong to CustomCheckExpandableGroup, so they should be handled there once. I still need to check whether HeadingGroup or other subclasses add their own fields and whether their CREATORs route through this constructor.

The test builds a HeadingGroup named "Toppings" with two OptionModels parsed by Gson. It is set to multiple, the first child is clicked, and setRequiredSelected(true) is called. The group goes through writeParcelable and readParcelable. The restored copy then has its second child clicked. The test asserts that selectedChildren is {true, true}, which proves multiple choice survived and the first pick was kept, and that isRequiredSelected() is still true.